The banner code in the compere detail screen, and in the other fragments that show a flyco image banner, calls the banner through unreadable single-letter methods such as a(...), b(), c() and d(). Nobody can tell which call starts, pauses or resumes scrolling. The calls should use the banner library's named API so the code is readable, with the same behaviour.

Today CompereDetailFragment sets the page transformer with banner.a(com.flyco.banner.a.a.a_2.class). It turns off auto-scroll with banner.a(false) when there are fewer than two items, and starts the banner with banner.a(bannerItems).b(). In onPause it calls banner.d() and in onResume it calls banner.c(), both only when the list has more than one item. These names are unclear, and they make the threshold pairing hard to check. I'm mapping them onto the named methods: setTransformerClass with ZoomOutSlideTransformer, setAutoScrollEnable, setSource(...).startScroll(), pauseScroll and resumeScroll. The d/c pairing with pause/resume has to follow the existing call sites, so I'll confirm it against the library.

I'm leaving the conditions alone. The "< 2" check before setSource and the "> 1" checks in onPause/onResume stay exactly as they are. The same rename goes through NewsSpecialFragment, HudongFragment, CommentFragment and LiveFragment. In the last two the click listener type also becomes BaseBanner.OnItemClickL with onItemClick. A test should pin down three things: a single-item list never auto-scrolls, pause and resume happen only with two or more items, and the transformer is still applied.